When a shopping cart is left with only sold-out items (for example after removing the last in-stock item), the cart screen can crash. A list holding a sold-out row followed by the bottom total row makes the adapter throw instead of dropping the total row. Even when it doesn't crash, the list view is told about the change before the rows are pruned, so it can briefly work from a stale row count. Wanted: a cart with nothing in stock shows just its sold-out rows, without crashing, and the list is always refreshed against the final set of rows.

In ShoppingCartAdapter.notifyDataSetChanged, super.notifyDataSetChanged() is the first thing called. The method then counts available and unavailable rows and, in some case, walks data and prunes rows. Registered observers, including the ListView, are therefore notified while data still holds rows that are about to go away. Anything that reads getCount() in onChanged sees the pre-prune size. I move the super call to the end of the method, after the pruning and the checkInterface.checkUI() callback, so observers only ever see the settled list.

The pruning loop has two independent ifs. The first removes a type 3 row, which the tests treat as the bottom total row. The second then calls data.get(i) on the same index. If the total row was the last element, that index is now past the end and get throws. A type 2 sold-out row followed by a type 3 row is exactly that case. I make the second test an else-if, so it only runs when nothing was removed at that index in this pass. That is the smallest change that stops the out-of-range read. It keeps the rule unchanged: type 3 rows go, and type 1 rows go when unavailable_count > 0.

For tests, I first extend the existing removal test. It registers a DataSetObserver on the list's adapter and records getCount() on each onChanged. After deleting the in-stock item, the last recorded count must be 1, matching the single sold-out row left on screen. I also add a test that feeds setData a list of a type 2 row and a type 3 row. It asserts that the same list ends up with only the type 2 row. This relies on setData probably keeping the caller's list and triggering notifyDataSetChanged, which I still need to confirm.